After a phone number is submitted successfully for two-factor setup, the presenter returns from the entry screen and opens phone verification through the router's generic verification entry. The verification step should use the two-factor auth flow's own phone-verification screen. That keeps 2FA enrollment on the dedicated flow.

On a successful result, PhoneNumberPresenter2 calls router.goBack() and then router.openPhoneVerification(enteredPhone.current). The comment notes that this reads the latest submitted phone when the result arrives, and I keep that behaviour. The problem is the destination. openPhoneVerification is a general router method. The two-factor phone-enable flow should go to the auth package's two-factor phone verification. The failure branch, which calls view.showPhoneError(result.message), stays as it is.

I am adding showTwoFactorPhoneVerification as a router extension in com.belvinor.chat.v2.auth, which is another file. That keeps the 2FA navigation in the auth module and does not grow the router class. This presenter only needs the import and the swapped call, and it still passes enteredPhone.current after goBack. I should check for other callers of openPhoneVerification that belong to 2FA. A test should check that a successful result triggers goBack and then the two-factor verification screen with the current phone, and that a failure shows the error and does not navigate.